Across the app, case-insensitive string comparisons go through several different wrapper helpers. Some are named StringUtils, and they live in different packages with different method names (equals, textEquals, isEqual, plus an unclearly named el.i_2.j0). This duplication makes the code harder to read and maintain. We want every such call, including those in the payment success observer, to use Kotlin's standard library text functions, with identical behavior.

In the payment success observer, the selected payment's method is compared to "DC" and "DD", and the selected account's method to "DC". Each check calls StringUtils.equals with ignoreCase set to true, and that helper is imported from a package named just `text`. Other files do the same job through textEquals, isEqual or el.i_2.j0, with isEqual coming from the same `text` StringUtils and el.i_2.j0 from no StringUtils at all. Kotlin's StringsKt.equals(String, String, boolean) is already on the classpath and is null-tolerant, so I can swap it in directly. It matters here because selected.paymentMethod and account.paymentMethod may be null. I want to keep the argument order and the ignoreCase flag exactly as they are, so "dc" still matches. I'm not writing a new shared wrapper, because it would just be one more copy of what the standard library already gives us.

In this file I drop the `text.StringUtils` import, add `kotlin.text.StringsKt`, and replace the three comparisons. The substring logic for expiry month and year stays as it is. The sibling files get the same treatment, including startsWith, replace and contains in the click handlers and validators. The old helpers probably still have callers elsewhere, and I need to check that before deleting them. Tests should pin down a few cases: a lowercase "dc" still takes the card branch, "DD" takes the direct-debit branch, and a null paymentMethod falls through to neither without throwing.